The group list adapter is harder to read than it should be. The final local that records what the start/stop button does on click is named `i`. That reads like a loop counter, though it really means "stop the running timer" (0) or "start one" (1). The two timer requests also cast the result of `JsonUtils.getMapForUrlWithDefaultHeader` to `Map<String, Object>`, and that cast does nothing. I want the button logic to say what it means and the requests to drop the noise. This should match the naming cleanup being done across the other screens. Behaviour must not change.

At bind time the adapter looks at the row's `lastTimerGroupLocal` entry. If it is present and its `timerStatus` parses to 0, a timer is running. In that case the button gets the pause drawable and the "结束上课" text, and the final local is set to 0. If the status is anything else, or there is no entry, the button gets the play drawable and the "开始上课" text, and the local is set to 1. The click listener then checks the local. A value of 0 calls `showStopClass(groupId)`. Any other value calls `showDialog(v, groupId)`. The logic is correct, but the name `i` hides its purpose, and a reader has to lean on the comment above it.

I'll rename the local to `clickAction`. That name describes what the button will do, not the timer's state. The existing comment already describes it as the button's action, so the name and the comment will agree. I'm keeping the int values 0 and 1 rather than switching to a boolean or an enum. Keeping them leaves the comparison in the listener exactly as it is, and this is meant to be a rename, not a redesign. The variable must stay final so the anonymous listener still captures the value it had at bind time. The assignments on every branch stay the same. One edge case the comment already notes also stays as it is: a missing `timerStatus` becomes the string "null", and `Integer.parseInt` then throws.

In the add and stop AsyncTasks, `map` is assigned the result of `getMapForUrlWithDefaultHeader` through an explicit `(Map<String, Object>)` cast. The other screens assign that call's result to a `Map<String, Object>` with no cast, so the method probably already returns that type. If so, the cast is redundant and I can remove it. I should still check the signature in `JsonUtils` to confirm. The catch blocks keep turning a `JsonTransformException` into an error map through `ErrorToastUtils.errorString2map`, so `onPostExecute` still always receives a map.

Nothing here changes what users see, so a test only needs to pin down the existing behaviour. A row with `timerStatus` 0 should show "结束上课" and call the stop path when clicked. A row with a non-zero status, or with no `lastTimerGroupLocal`, should show "开始上课" and open the dialog. The rename has to be applied consistently at every assignment and in the listener, and a compile check will catch any spot I miss.